When the TimeoutObservable operator gets an error after its child has already ended, it reports that error through a project-local handler instead of RxJava's standard global hook. Users who install an error handler through RxJava's plugin hooks never see these late errors. They should go through the standard hook, matching the other operators and schedulers.

Right now, in TimeoutObservable, an error that arrives after the child has already ended can't go to child.onError. That late path calls RxErrorHandler.onError(e), and the comment says it goes to the global handler. The same pattern appears throughout the codebase. ExecutorScheduler, MergeDelayErrorOperator, OperatorObserveOn, MaterializeOperator, OnSubscribeMap and others all call RxErrorHandler, and CompletableMergeArray calls RxPlugins. Because the routing is split like this, a handler a user registers through rx.plugins.RxJavaHooks probably misses these errors.

The fix is to call RxJavaHooks.onError(e) directly and import rx.plugins.RxJavaHooks. I'm not wrapping the local helper, because the goal is one canonical route. The path where child.onError is called doesn't change. The other files need the same swap, and in ExecutorScheduler that includes onScheduledAction. A test should install a handler through RxJavaHooks, trigger an error after the child has terminated, and assert that the handler receives that exact throwable and that the child gets no second terminal event.